Plans run for 21 days, but progress past day 15 is not handled properly: the day count assumes 15, and resetting a plan can leave the circles for days 16 to 21 showing old progress. The dashboard and its reset should cover all 21 days, and the tests should prove it.

In `resetAsksFirstThenClearsOnlyThisPlan`, the test stores 4 completed days under key 5 and 3 under key 0. It opens `plan(1)`, cancels the reset dialog, and checks that the dialog is closed, that `getCompletedDays` still returns 3, that no toast appeared and that 3 days show as done. It then confirms the reset. With only 3 days stored, the test never touches days past 15. Meanwhile `TOTAL_DAYS` is 15 and `resetDaysBtns` restores the circle background, image and number only for buttons 1 to 15, while hiding the done markers for all 21. A bug in days 16 to 21 would stay invisible to this test.

I am changing the stored value for key 0 from 3 to 18, and the cancel-path assertions to expect 18. That puts progress past day 15 in play. Cancelling must keep all 18 days marked. Confirming must then clear every circle, including 16 to 21, not just the first 15. I am probably avoiding a full 21 in case a finished plan triggers different dashboard behaviour, though that still needs a look. Alongside this, `TOTAL_DAYS` goes to 21 and `resetDaysBtns` gets the missing button resets for days 16 to 21.